Many files still import com.garrotec.app.util.DateUtils and com.garrotec.app.util.ScreenUtils. Their date-formatting and screen/device helpers now belong under DateFormatUtils and DeviceUtils. Every caller should resolve to those utilities so the old classes can be retired without a large rewrite of call sites.

This file imports DateUtils and ScreenUtils from com.garrotec.app.util, and its body calls them by those simple names. The date-formatting and screen helpers are meant to live in DateFormatUtils and DeviceUtils now. So the references have to point at those classes, or the old utilities stay pinned in place. Renaming every call site here and in the other dependents would touch a lot of chart, widget and adapter code. A Kotlin import alias, "DateFormatUtils as DateUtils" and "DeviceUtils as ScreenUtils", retargets the import and leaves the body untouched.

The aliasing only compiles if DateFormatUtils and DeviceUtils expose every member this file calls, with matching signatures and return types. I still need to check that. I use the same alias form in every dependent, and one of them also maps DateUtils2 to DateUtil. A build of each affected module is the real test. A quick check that a formatted date and a dp conversion give the same values as before would confirm nothing changed in behaviour.